The idle-interstitial helper no longer compiles against the updated common base layer. The app activity base class is now generic, and the ad SDK provider exposes its instance differently. The auto-interstitial shown after user inactivity needs to keep working as before.

Right now, when the idle timer fires, NoOperationInterstitialUtil checks whether the current activity is a BaseAppActivity. If it is, it shows interstitial "int001" through AppAdSdkProvider.getAdSdk() and restarts the cycle when the ad closes. If it is not, it loops until a BaseAppActivity comes to the top. That loop has no upper bound and ends only on that condition or when the owner's scope is cancelled. BaseAppActivity now takes a type parameter, so the bare `is BaseAppActivity` checks no longer compile. The provider's accessor is now get(), which other call sites already use, so getAdSdk() has to go.

The smallest fix is a star projection, BaseAppActivity<*>, in both checks. The type argument doesn't matter here, and showInterstitialAd only needs the activity. Smart-casting to a star-projected type should still satisfy its parameter, but that needs a look. I'm keeping the unbounded wait loop as it is, since changing its behaviour is out of scope. A check should confirm that subclasses with any binding type still trigger the ad, and that non-BaseAppActivity screens still defer it.